The playlist manager service for the Audio567507 screen no longer fits the rest of the app. Its intent actions, extras and preferences file still carry the placeholder "com.example.kirkfranklinsongs" namespace, while the app now lives under "com.elrerex.kirkfranklinsongs". It also still talks to the old playlist, loader and expander members, which the reworked playlist model has renamed. The service needs to use the app's real namespace and the current playlist API. Loading, expanding, saving, cancelling and the broadcasts to listeners should all keep working as before.

Right now the service builds every action and broadcast name from `actionPrefix`, and that prefix starts with "com.example.kirkfranklinsongs.Audio567507.PlaylistManager.". The extras use a similar "com.example.kirkfranklinsongs.PlaylistManager.extra." form, and `PREFS_FILE`, where the status is stored, does too. The rest of the app has moved to the com.elrerex package, so these names point at a namespace the app no longer uses. Receivers match on `getActionPrefix`, so the prefix has to carry the real package to stay consistent with everything else. I'm swapping the package portion in all of these strings and leaving the rest of each name alone. The extras keep their existing shape, without the Audio567507 segment, and the action and broadcast suffixes stay as they are.

The second reason is that the playlist model has been reworked and the service no longer compiles against it. The playlist's identifier is now `id` instead of `playlistId`, and its image field is `artwork` instead of `imageUrl`. The new Playlist class already declares both. For the loader and the expander I'm moving to the renamed members. The cancelled state lives under `PlaylistLoader.StoreState`. The expander's in-progress check is `isRunning()`. The loader's file time is `timestamp`, and the loader produces the playlist through `readPlaylist(this)`. I still need to check those nested classes to confirm each member exists under exactly that name with the same meaning. It would be worst if `timestamp` were not the file's modification time in milliseconds.

I'm doing a straight rename rather than adding compatibility aliases in Playlist, because the other screens, such as Audio567502 and Audio567507, are already moving to the new names. Keeping both sets would just leave two vocabularies for the same fields. The behaviour around the renamed calls stays put. In `onDestroy`, a loader that is loading or saving is marked CANCELLED only when the status is not SAVING. The expander is still cancelled when it is running or finished. An explicit cancel action still sets `cancelled` and cancels both.

The freshness rule is the most delicate piece to keep intact. The age is the start time minus the loader's timestamp. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the maximum, so a future modification time counts as stale. Only a fresh result is turned into a playlist and reported as FRESH.

There is one edge case from the namespace change. Because `PREFS_FILE` gets a new name, any status written under the old name won't be read after an upgrade. The service should simply start from whatever its default is, but that default still needs a look. Something similar applies to any component that builds these intents by hand with literal strings instead of going through this class: it would stop matching. I'll search for "com.example" across the project, manifest included, to catch leftovers.

A test should check three things. First, every action, broadcast and extra name begins with the com.elrerex namespace, and `getActionPrefix` returns it. Second, the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and an expanded playlist keeps the loaded playlist's title, category, description and artwork. Third, the age check accepts any age when the maximum is zero or less, rejects a negative age, and accepts an age exactly at the maximum. It is also worth checking that a cancel leaves the loader in `StoreState.CANCELLED` while a save is not in progress.